The activity tests all extend a base class named for concerts. They also carry their own copies of shared helpers, such as waiting for list rows, idling the main looper, grabbing the latest dialog and answering started activities. The base should get a neutral name and should own these helpers. Each test then stays short and consistent, and nothing is duplicated across suites.

Right now CheerDetailActivityTest, like its sibling activity tests, extends ConcertsTestBase. That name no longer fits the shared Robolectric harness, because it serves cheers, albums, publishing and full-screen video alike. Its siblings also keep private helpers that belong in the base. AlbumPhotosActivityTest has its own waitForPhotos and idles the main looper by hand with shadowOf. PublishCheerActivityTest has its own answer and calls ShadowDialog directly. FullScreenActivityTest duplicates the locked-video scenario that ConcertsDetailsActivityTest covers.

I am renaming the base to JobTestBase and pointing every test at it. Here in CheerDetailActivityTest that means only the import and the extends clause change. Its open helper and its assertions stay as they are, and so does the use of launch. The other suites switch to the base helpers (waitForRows, later, dialog), and their unused imports go. Every subclass has to move at once, or compilation breaks. The tests should still pass exactly as before, since only the structure changes.